The client database upgrade code leaks JDBC statements. When reading and writing the stored DB_VERSION property, statements are created, and sometimes replaced by new ones, without ever being closed. Database errors are also hidden. A failed version update is only logged, and any failure while reading the version quietly reports version 2, so the upgrade can carry on against a wrong or broken schema. When the version row is missing and gets inserted, the properties sequence is reset so that its next value collides with the id just used. All statements should be released, errors should reach the caller, and property ids should not clash.

In updateDBVersion the PreparedStatement for the DB_VERSION lookup is a local inside the try block. Only inserVerrSt is closed in finally, so that statement is never released. A SQLException there is logged and then dropped, and the caller believes the version was written. getDBVersion is worse. One Statement variable is created, then overwritten twice by new createStatement calls, and none of them is closed. Its catch block turns every exception into a plain return of 2, which makes the rest of the upgrade think it is on a very old schema. There is also an off-by-one. The code resets PROPERTY_SEQ to restart with maxId + 1 and then inserts the DB_VERSION row with id maxId + 1 by hand, so the next sequence-generated property id probably hits a duplicate key.

I'll lift st out of the try in both methods and close it in finally next to the existing close calls. In getDBVersion I'll close the current statement before each reassignment rather than tracking three separate variables. A later close on an already closed statement is a no-op under JDBC, so closing in finally stays harmless even if a createStatement call fails after the previous one was closed. I'll rethrow in both catch blocks. Both methods already declare throws Exception, so the signatures stay the same. The separate "Clean DB" warning branch in updateDBVersion stays as it is. The sequence restart becomes maxId + 2 so it skips the id the insert takes.

Callers that relied on the fallback to 2 now see the exception instead. I still need to check how the upgrade driver handles that. A test should start from a database that lacks the DB_VERSION row and check three things: the row is inserted with id maxId + 1, the next sequence value is maxId + 2, and a forced SQL failure surfaces as an exception instead of the version 2 fallback.